MainActivity is harder to read than it needs to be. onCreate, onNewIntent, getComponentHolder and the view-model setup carry throwaway locals that are used once. There is a bare 0 with a comment saying it means "granted", a misspelled layout-params name, and a view-model class variable with a misleading name. The surrounding receivers and services are getting the same tidy-up, so this class should match them. I want it to read plainly with exactly the same behaviour: the same permission prompt, share-alias detection, Compose content setup and view-model lookup.

Today onCreate copies Build.VERSION.SDK_INT into sdkInt before comparing it with 33. It then compares the result of PermissionChecks.checkSelfPermission against a literal 0 and needs a comment to explain that 0 means granted. Before launching the POST_NOTIFICATIONS request it also copies permissionLauncher into a local. Further down, the window is fetched into w only to call setNavigationBarContrastEnforced(false). The share-alias check stores StringSearch.contains into match and then into shareMatch, and boxes the flag into shareVal before setValue. The same pattern appears again in the intent-handling path further down the class.

None of this changes behaviour. It is noise that makes the real logic harder to follow. The plan is to inline these single-use values and replace the 0 with PackageManager.PERMISSION_GRANTED, which needs the import. The constant makes the comparison self-explanatory, so the "0 is PERMISSION_GRANTED" comment can go. The comment about API 33 and repeated requests stays, because it explains policy rather than mechanics. I keep it as a comparison against the named constant rather than switching to some other helper, so the check stays exactly what it is now.

The Compose setup pulls composableHash and tracked into locals before building ComposableLambda2. I pass -472869026 and true straight into the constructor. The hash value must not change, because the composition depends on that key. The layout-params local is spelled defaultParms. I rename it to defaultParams and update its single use in setContentView. In the view-model setup, nomenclatureKlass holds the KClass of StateViewModel, so I call it viewModelClass and use the new name both for getQualifiedName and for producer.get. The key string stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and the null-name failure with "Local and anonymous classes can not be ViewModels" stays as it is.

In getComponentHolder, the lock is read into gate and then synchronized on. Writing synchronized (this.lock) evaluates the field once at entry, which is the same thing. The double-checked null test on componentHolder and its construction stay untouched. The window inlining calls getWindow() again rather than reusing the earlier windowObj2. That should return the same window for the activity, but it is worth a moment's thought that nothing in between replaces it.

The other files in this pass follow the same spirit. They use Context.MODE_PRIVATE instead of 0, drop unused EventLogger and dispatcher locals, and give clearer names to a few variables and overridden methods. So there is nothing extra to coordinate from this class beyond the PackageManager import. I should still check that no other code in the class refers to the names I am removing or renaming. All of them look local, so that should be clean.

Since this is meant to preserve behaviour, tests should pin down the current outcomes rather than anything new. On API 33 and above, the launcher is asked for POST_NOTIFICATIONS only when the permission is not granted. Below 33 it is never asked. On a fresh start, shareWallFlag becomes true exactly when the component class name contains "ShareWallAlias", and false when there is no component or class name. A recreation with saved state does not touch it. The StateViewModel lookup should resolve to the same instance as a default ViewModelProvider lookup. The content root should still reuse an existing ComposeView instead of adding a second one.